The oral-calculation message adapter still imports MessageOralCalculateStatistics and MessageOralCalculateTitle from the old oralcalculate model package. Those types now live elsewhere under different names, so the file no longer compiles. The adapter should build against the current types and behave as before.

This adapter imports MessageOralCalculateStatistics and MessageOralCalculateTitle from the oralcalculate model package. Those classes are probably now provided in the oralcalculate data package as MessageStatistics and MessageTitle, so the old imports no longer resolve. The homework adapters in the same feature area face the same kind of break, and there I'm mapping HomeworkResultWrapper and similar types back onto the old names with import aliases.

To stay consistent with that, I'll import MessageStatistics and MessageTitle with "as" aliases that keep the old names. That way the body of the adapter, its view-type checks and its holder binding can stay untouched, and the change stays to two import lines. Renaming every usage would be a larger edit with more room for mistakes. I still need to check that the new data classes expose the fields the holders read. A test should confirm that statistics and title items still map to the same view types and holders.